The Robolectric job tests each carry their own copies of the same helper steps. They type into and click views by id. They walk the photo pick-then-crop flow through shadow activity results. They decode the QR code shown in an ImageView, and they wait for an API answer. The copies are drifting apart, and every new screen test copies them again. I want these shared steps to live once, alongside the other steps the job tests already share. Each test should then read as the user's job it covers, with unchanged coverage and assertions.

Today AccountJobsTest defines its own private `type` and `click` helpers. For the collection-info screen it loops over the three photo views (front ID, back ID, head photo). For each one it clicks the view and picks "手机相册" from the sheet. It then takes the next started-for-result intent from the `ShadowActivity` and checks the request code (1, 3 or 6). It answers with a content URI, takes the crop intent that follows, writes a small JPEG into `FileUtil.croppedFile`, and answers the crop with RESULT_OK. ProfileJobsTest and OldProfileJobsTest each keep a private `decode(ImageView)` built on zxing's `MultiFormatReader`. OldProfileJobsTest also has its own wait-for-next-started-intent helper. The same logic lives in several files, with imports to match.

ServerTestBase already holds the shared steps (`logIn`, `waitFor`, `nextStarted`), so that is where these belong. I won't make a separate static utility class. The photo flow needs the shadow of the activity and the test's waiting machinery, and the base class already sits next to both. The photo helper should take the activity, run the gallery-result and crop-result round trip, and return the request code of the pick. That way the test still asserts that each view asks for its own code, and coverage stays the same. Typing and clicking by id become base-class methods so AccountJobsTest keeps calling `click(collect, …)` without redefining it. QR decoding moves there under a name that does not clash with anything, and OldProfileJobsTest switches to it. While I am in the base class, I can fold the hand-rolled answer capture in `logIn` into one generic "send this API call, wait, check success, return the answer" step. Other tests can then reuse it.

The details that matter are in the crop step. The cropped file has to be written before the crop result is delivered, because the activity reads it on that result. The helper must also fail clearly if no crop intent follows the pick, not return quietly. After moving the code, each test drops its now-unused imports: Bitmap, Uri, FileUtil and FileOutputStream here, and the zxing and file classes in the profile tests. The base class gains the matching imports.

The existing tests are the check. The collection screen must still refuse to submit before the ID front photo is uploaded. Each photo view must still report requests 1, 3 and 6, and the QR assertions must still decode the expected user and recycler payloads. If all of them pass unchanged, the move kept its behaviour.